Undo and refresh do not work reliably in the bookmark, highlight and note lists. When a free user deletes an entry and taps undo on the snackbar, or the list reloads for any other reason, nothing reloads once the list already shows rows, so the restored entry never comes back. For a pro user, a reload on a list that is not a whole number of pages fetches rows starting after the ones on screen, so the list shows stale or doubled rows. Any reload should show the list fresh from its start, and scrolling to the end should still add the next page.

Right now each of loadListMarkah, loadListPenanda and loadListCatatan counts the data rows the LinearLayout holds with shownRows and passes that count to annotatePage as an offset. For a pro user annotatePage asks for a page of ANNOTATE_PAGE_SIZE at that offset. For a free user it asks for ANNOTATE_FREE_LIMIT rows at offset 0 only when the offset is 0, and otherwise returns null, so the loader returns without doing anything. The query's offset is what decides whether the result replaces the list or is added to it; the old doc comment says the first page replaces what the list shows.

That design assumes every load is either the first one or a "load more" at the bottom. But the same loaders run when the list opens, when it is refreshed, and when an undo brings a deleted row back, and in those cases the list already has rows. A free user's list with any rows in it hits the null branch, so an undo never shows the restored entry. A pro user with, say, seven rows gets a page fetched at offset 7, which misses the restored row if it sorts earlier and appends instead of redrawing.

The only information at hand is the number of rows shown, so I have to tell the two intents apart from that. A pro list that was scrolled to its end has loaded whole pages, so its count is a positive multiple of the page size; that case keeps asking for the next page at that offset. Any other count means the list is being shown again, so I ask for offset 0 with a limit of as many whole pages as it showed, rounded up, and at least one page so an empty list still loads a full page. A free user always gets the first five from offset 0, since there is no paging for them. I considered adding a parameter to the loaders that says "reload" or "next page", but each call site would then need to know why it is loading, and the row count already carries that. annotatePage then always returns an array, so the nullable return and the early return in the loaders go away.

Rounding up to whole pages matters. If a pro user has two pages and deletes one row, the count is one less than two pages, and a reload at that size would show one row fewer than before and then not look like a whole-page list to the next load. Asking for two pages from the start redraws everything they had. The loaders read the offset back from the array with page.getInt(1) so that the replace-or-append decision further down still sees offset 0 for reloads. That path should probably be checked to make sure it clears the list whenever the offset is 0 rather than only on first open.

I have to update the doc comments on annotatePage and the three loaders too, since they still describe "the next page" and a free user's five as the only behaviour.

Tests should pin down that after deleting a note and pressing undo, the note reappears in the list and the server and local tables agree. Since the snackbar's undo timer runs on real time, the test helper that settles the looper should wait in real time rather than counting app-time steps. It would also help to cover a pro list whose count is not a multiple of the page size, checking that a reload shows no duplicate rows, and a list scrolled to exactly one page, checking that the next page is appended.